The project does not compile. Casts from service-locator and lazy-provider lookups to concrete types are rejected as inconvertible, in the SMS preview invite sheet and in several other classes. The build needs to succeed again without changing what these lookups return at runtime.

In SMSPreviewInviteBottomSheetFragment, inviteContactUtils is filled by casting ServiceLocator.get(2583) straight to InviteContactUtils. The gate check casts Lazy2.get(lazySmsInviteGate) to SmsInviteGate. Probably the declared return types of those getters are ones javac can prove cannot be cast to the targets, so it rejects the casts outright. The same thing happens in the disclosure fragment, DcpProductsManager, NativeQRCodeLinkingBottomSheet and others, where the results are assigned or cast to Lazy2, DisclosureManager, AbProps and similar.

I could retype ServiceLocator.get and Lazy2.get generically, but that touches every caller and probably other code too. Widening to Object first and then narrowing is always legal. The runtime still checks the cast to the target type, so behaviour is unchanged, and a wrong binding would fail with a ClassCastException as it would before. A test should check that the project compiles. For the one-on-one subclass, the enabled check should still read smsPreviewSettings. For other subclasses it should still ask SmsInviteGate.